On the VAT invoice panel, the "paid at the till" amount and the payment-term days are each handled by a callback written only for that field. The two editors should share general-purpose price and quantity handling, so amounts and counts behave the same as elsewhere.

Right now `enterCashPayment` builds a `CashAmountCallback` and `enterPaymentDays` builds a `PaymentDaysCallback`, each bound to this panel and handed to `ApplicationContext.editNumber`. The cash edit asks for 2 decimals and the days edit for 0, with the same remaining flags. These one-off classes probably repeat logic that a general price or quantity display needs anyway. I plan to pass a `PriceDisplayListener` for the cash amount and a `QuantityDisplayListener` for the days, both built with `this`. The `editNumber` arguments, the `window.relayout()` call and the loop that re-asks until the days are at most 999 all stay as they are.

The new listeners are not part of this panel, so I still need to check a few things. They must accept the panel in their constructors. They must write the result back into `cashAmountField` and `paidField` the way the old callbacks did. The quantity listener must leave the 999-day check working. A test should enter a cash amount with two decimals and a day count both within and over 999, and confirm the fields update and that over-limit input is asked again. If nothing else uses the old callback classes, they can probably be deleted.